The accounting screen's tabs have no bodies behind them. Selecting the journal, trial balance, income statement or balance sheet tab should show that view of the accounting bundle on screen, for the selected period, so users can read the books without exporting them.

Right now the class a_2 only holds icon accessors like e1. SeatsScreenContent already routes its selected tab to j.a_2.z, D, y and v: "COMPROBACION" goes to D, the income-statement branch goes to y together with $plan, and the fallback goes to v. Nothing here answers those calls yet. The call sites are also being retyped from O2.b_2 to app.report.AccountingBundle, so the entry points need to take the bundle type, plus composer and changed. I keep the names and signatures the screen expects and make each one a thin delegate into the Kotlin renderers in AccountingTabsKt: journalTab, trialBalanceTab, incomeStatementTab and balanceSheetTab. That keeps the rendering readable in one place and saves me from writing composables by hand in this class.

Only y passes the period string through, because only the income statement heading shows it. A test should check that each tab key reaches the right renderer. It should also check that an unknown key falls through to the balance sheet and that the period text shows on the income statement.